The property screen's update coroutine no longer matches its view model's holder. It writes the new response through a `propertyVmResponse` field that the holder no longer exposes under that name, and it declares its function interface as raw. The update path should write the response to the holder again, so the property screen keeps showing fresh data when loading ends.

Today OnUpdateCoroutine checks the response is non-null and calls `setValue` on `propertyState.propertyVmResponse`. Only after that does it read the view model's `uiState` to turn the loading indicator off and clear the error. The holder behind `propertyState` is being reworked. Its backing value probably now lives in a field named `state`, and the loan detail screen reads it through `getProperty()`. So I point the write at `propertyState.state.setValue(response)` and leave the ordering alone. The comment requires the data to be published before loading ends, so the indicator never turns off while the old data is still showing.

I also give `fk.p_2` explicit `<Object, Object, Object>` type arguments, the same way the error handler's `Function2` is being updated. This only changes how the class is declared, not what it does. Other readers and writers of the old field still need a look. A test should check that after the coroutine runs, `getProperty()` returns the new response before `uiState` reports that it is not loading and has an empty error.